Premium-related in-app notifications in PurchaseManager are sent through an unclear helper, T.a_2.b(...).d(...), rather than the standard local broadcast API. Other classes mix this helper, partial LocalBroadcastManager calls and a LocalBroadcaster class. Broadcasts should go through one consistent, readable mechanism so receivers reliably get premium-changed and show-premium events.

In PurchaseManager, notifyPremiumChanged sends an Intent for Shared.kPremiumChanged through T.a_2.b(Shared.currentContext).d(...). The "Activar versión Premium" dialog action sends Shared.kShowPremium the same way. It is unclear what T.a_2 is. MainActivity registers its appEventReceiver for these same actions with T.a_2.b(activity).c(...). Both sides have to use the same bus, or events silently go missing. Other classes are already inconsistent. Some call LocalBroadcastManager.getInstance(...).d(...), which mixes the real class with the unclear method name. BannerFragment uses a LocalBroadcaster class instead.

I'll import androidx LocalBroadcastManager and call getInstance(Shared.currentContext).sendBroadcast(...) in PurchaseManager. This matches the registerReceiver calls I'm converting in MainActivity and the other senders. I'm not writing a new wrapper: the androidx class already does this job, and wrapping it again would just bring back the indirection. The intents themselves stay the same. A test should confirm that a receiver registered through LocalBroadcastManager gets kPremiumChanged when notifyPremiumChanged runs, and gets kShowPremium when the dialog action fires.